The hub query code in the database DAO layer is written against short, unqualified package names: converter.Converters, core.DbUtil, room.RoomDatabase and room.RoomSQLiteQuery. These don't line up with the real Room and SQLite libraries or with the app's own converter package. The same is true across the hub and extra-hub DAOs. The data layer should be built on the actual androidx Room and SQLite types and the app's own converters, so that the DAOs compile against real dependencies and behave the way Room-generated code does.

Right now HubQueryCallable imports Converters from converter and takes column positions from core.DbUtil.getColumnIndex. It uses RoomDatabase and RoomSQLiteQuery from a bare room package. It runs the statement with db.query(statement, null), resolves seven column indexes (uuid, hub_config, auth, ignore_app_id_list, applications_mode, user_ignore_app_id_list, sort_point) and reads the first row inside a try whose finally closes the cursor. The query and mapping logic is fine. The problem is that it depends on helper packages rather than the real libraries.

The fix is mostly imports. RoomDatabase and RoomSQLiteQuery should come from androidx.room, and Converters from app.converter. Column lookup should go through androidx.room.util.CursorUtil.getColumnIndexOrThrow. I could keep a local getColumnIndex wrapper, but that keeps a private helper alive only for this. I also can't be sure the old helper failed when a column was missing. With getColumnIndexOrThrow, a missing column fails loudly at lookup time instead of producing a bad index later. That matters here because the column names are string literals that have to match the hub table schema.

This file is not alone. HubDaoImpl has to move to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and CoroutinesRoom.execute with a kotlin.coroutines.Continuation. ExtraHubQueryCallable needs the same CursorUtil swap. The database class needs to declare the hub table with exactly these column names. Other users of DbUtil probably need the same treatment, and that still needs a look. A test should insert a hub row and read it back through this callable, checking every field including a null auth. It should also check that a query with no row returns the empty result and still closes the cursor.